The channel ID of the "Recorder Service Running" notice is written out separately in WAVRecordService and in NotificationBroadcastReceiver. If one copy changes, tapping the notice opens the settings of the wrong channel. Both places should always refer to the same channel.

Right now startMyOwnForegroundFgr declares a local NOTIFICATION_CHANNEL_ID string, "fenvarex.microphone.recording.app", and uses it to create the channel for the foreground notice. NotificationBroadcastReceiver, the notice's content intent, opens ACTION_CHANNEL_NOTIFICATION_SETTINGS and passes EXTRA_CHANNEL_ID as its own copy of the same literal. Nothing ties the two copies together. If someone renames the channel in the service, the receiver still points settings at the old ID, and the user can no longer reach the switch to turn the notice off.

I'll turn the local into a public static final field on WAVRecordService with the value unchanged, and have the receiver import the service and read the field. Keeping the value the same matters, because the channel already exists on installed devices. The service owns the channel, so it should own the ID, and a separate constants holder would only add indirection. Other places that might repeat the literal still need a look. A test should check that the receiver's intent carries the same channel ID the service creates its channel with.